In the report picker list, ticking a report's checkbox does not survive the row being redrawn, for example after a scroll. The box snaps back to the saved preference. A tick should persist until the search runs, so users don't lose their selection.

In `ReportCheckboxAdapter.getView`, the checkbox state comes from `settings.isPrefEnabled(fragment.reportNames[position])`. The saved preferences only change after a successful query. So whenever a row is rebound, whether from a recycled `convertView` or a fresh inflate, the box shows the stored preference and drops whatever the user just toggled. The fragment already keeps `selected[]`, which starts from the saved preference and records each toggle. The fix is to bind the box from `fragment.selected[position]`. The alternative, writing the preference on every click, would break the rule that preferences change only after a successful query, so I'm avoiding it. I'll also update the comment so it no longer describes the old behaviour.

In ReportsTest, once the report list screen opens, the test should take the row at position 1 (the payment report) and click its checkbox. It should then rebind that same view through `getView` with it as `convertView` and assert that the box is still checked. Afterwards the test clicks the box again to untick it, which should leave the later search flow unaffected.